The native wrapper exposes several differently named helpers for the same "value missing or out of range" test, and the Italian-named number formatters sit beside English ones. That makes callers hard to read and easy to get wrong. The point-editor code also moves an entity's code through a String even though the code is a number. I want one consistent vocabulary for these checks and the correct numeric type for entity codes, with behaviour unchanged.

In ModinePointEditor, step 7 of the copy routine reads the code from tmpPunHandle with Egn_GetCodeEgn into a String named link. It then hands that String to Egn_SetCodeEgn on handleNeW. The entity code is numeric, so the getter should return an int and the local should be an int. For this to compile, Egn_SetCodeEgn has to accept an int as well, so I still need to check that signature and every other caller of the getter. Later, the note builder tests ten values (nord, est, quote, progressive and the distance and height-difference terms) with NativeLibMercurio.isInvalidValue. If any one fails it returns an empty string, so the note never carries a partial list.

The wrapper currently has isInvalidValue, valMiss and valNotMiss for what is plainly one concept. Callers elsewhere pair them with the 1.7E200 sentinel. I'm folding these into a single "above limit" check and its "within limit" negation, and renaming the formatters in the same pass. I'm keeping the early-return-empty contract instead of reworking it into per-field handling, because the comment relies on "" never being a valid block. What I must verify is that the new check gives the same answer as isInvalidValue for every input, including negative values and values near the sentinel. If the old helpers differed subtly, a plain rename would quietly change which notes get rejected.

Tests should pin two things. First, copying a point preserves its integer code. Second, the note builder returns "" when any single one of the ten inputs carries the sentinel, and a non-empty string when all ten are ordinary coordinates.